When the shift-administration class on the device reloads the current employee's latest shift from zcturno, the shift-state flag keeps whatever value it held before. After a shift closes, or when no shift is found, the device can still treat the shift as open. The flag should reflect only the record just read.

The method clears the zcturno buffer and builds a composite key from the company and employee ids. It reads the last record on pk_empleado with hLitRechercheDernier. Then it checks hTrouve and whether fechacierre equals the empty date "00000000000000000". If both hold, it sets m_sEstado to "Abierto" and probably sets m_bEstadoTurno to true further down. The problem is that nothing resets m_bEstadoTurno first. On a repeated call where no record is found, or where the last shift already has a closing date, the boolean keeps true from an earlier call.

I'll set m_bEstadoTurno to false right after the read and before the condition, so each call starts from "not open". That seems cleaner than adding an else branch, because the default then covers every path that doesn't reach the open branch. I still need to check whether m_sEstado has the same stale-value problem on those paths.

A test should open a shift, close it, and re-run this routine. The flag must then read false. It must also read false for an employee with no zcturno records.